The room-day test changes rooms with a fixed loop: press FIRE, sleep two seconds, up to five times. When someone is using the door, this can run out of tries, or it wastes time when the door opens at once, so the test is flaky. It should keep trying the door until the room actually changes, and fail with a clear message if it never does.

Right now each turn of the day loop reads cursorIndex, holds '9' for 3200 ms, then presses FIRE up to five times with a two-second sleep after each, stopping once cursorIndex moves. The only check comes afterwards, when assertEquals looks for (room + 1) % 5. So the retry count and delay are guesses. A busy door can outlast five tries and fail the test at the assertEquals with a vague message, and a free door still costs a fixed two-second sleep.

I'll replace the loop with the harness's use helper, aimed at the door found by firstOfType(2). The condition is that cursorIndex differs from room, and the failure text is "the door used". That way the retry and timeout live in one place, like waitFor, instead of in a hand-written sleep loop. I still need to confirm that use retries until the condition holds and that type 2 really is the door. The assertEquals stays, so the test still checks the room advances to (room + 1) % 5 and not to some other room.